The vehicles screen's binding exposes the filter toggle control under the name toggleButtons, while the layout calls that view btn_filter. The binding field should be named after the view it holds, so the fragment can reach the filter toggle under a matching name.

Right now VehiclesToggleBinding keeps the ToggleButtonLayout in a public final field called toggleButtons. The constructor assigns that field from a parameter of the same name. The fragment that inflates fragment_vehicles looks this view up by R.id.btn_filter. It names its local btnFilter and then calls inflateMenu with R.menu.filter_vehicles on the binding's toggle field. A binding field is normally named after the view id, so toggleButtons does not match. Code written against the id, such as binding.btnFilter, will not compile.

I will rename the field to btnFilter and update the assignment in the constructor. I will keep the constructor parameter name, since callers pass arguments by position and the name does not change the signature. rootView and vehiclesList stay as they are. Every other use of binding.toggleButtons in the project still needs a search and an update. A build that compiles the fragment's call to btnFilter.inflateMenu is the check that matters.